The quick-contact fallback helper is called `showQuickContact2`. That name does not say how it differs from `showQuickContact`. Readers of ViewTask, and of the two utility classes it calls through, have to open the body to find out. The helper should get a name that says it shows the contact by its numeric ID. Its behaviour must not change.

In ViewTask, when a contact task is shown, the code first calls `TaskMasterUtil.showQuickContact`. If that throws, it calls `TaskMasterUtil.showQuickContact2`. This happens in two places. In one, a failure is rethrown as ActivityNotFoundException so the outer catch shows the call, email, SMS and visit menu. In the other, a caught Exception is logged before the fallback runs. `showQuickContact2` just delegates to `TaskMasterUtil2.showQuickContact2`. That method parses the action value with `Long.parseLong`, appends it to the contact URI and opens QuickContact in large mode. So the "2" really means "look up by ID". I rename it `showQuickContactById` in both utility classes and at both call sites. I also update the comment that names the method.

I am renaming rather than merging it into `showQuickContact` behind a flag. That keeps the two-step fallback structure and the exception paths exactly as they are. Nothing in how they behave changes. I should search the project for any other callers of the old name, because the build breaks if one is missed. No new test is needed. Existing coverage should still show the fallback being reached when the first lookup fails.